The tutorial manager keeps the running pot total in a field and accessors named "timestamp". The name is misleading: readers, the chip animation and the tests all treat this value as the pot. I want it named for what it holds so tutorial code reads correctly.

The manager has a long field named timestamp, exposed through getTimestamp and setTimestamp. It is zeroed in the clearing method and again in reset. It does not hold a time. The chip fly animation passes it to ChipImages to choose the chip picture, and the tutorial test reads it as the pot, expecting values like 2040. The name is simply wrong. It also fits a wider cleanup of misnamed tutorial identifiers, such as stepDone, the ChipLayoutConfig sizes, and getBet/getStatus being used for card values.

I will rename the field, getter and setter to pot, getPot and setPot. I won't keep a deprecated alias, because the value has only a few callers and they all need updating together. Those callers are CardFlyToSlotAnimation, the test's pot() helper, and probably any tutorial step that sets the pot, which I still need to check. Behavior does not change: both reset paths still set the value to zero. The existing test assertions on pot() already cover the value.